The 4e rules-list adapter builds its database queries through an opaque query builder, `rb.m_2`, and single-letter methods such as `b`, `B`, `x`, `a`, `v` and `w`. Nobody can tell at a glance what the "delete copies" and "is this taken" lookups do. The code should read as ordinary DBFlow queries, consistent with the other adapters and models being cleaned up the same way. Behaviour must stay exactly as it is today.

The holder in this abstract adapter runs two queries through `m_2`. `deleteCustomElement` selects every row of `getElementClass()` whose internal id equals the current element's internal id, then deletes each one. `isTaken2`, only when `supportsTaken()` is true, looks for a single row matching both that internal id and an encounter id of `itemWidth`, and reports whether one exists. The chained calls map plainly onto DBFlow's `Select` API. `b` is `from`, `B` is `where`, `x` is `and`, the property's `a` is `eq`, `v` is `queryList` and `w` is `querySingle`. The related adapters and `PlayerCharacter4e` get the same mapping.

I keep the structure as it is: the raw `Iterator` loop with a cast to `RulesElement`, and the `querySingle() != null` check instead of switching to `count() > 0` as the spell adapter does. That way only readability changes, not the SQL. The properties still come from `PowerTakenAdapter` even for subclasses of other element types. That is existing behaviour I'm not touching, though it probably deserves a look later. A test should pin down two things. First, deleting a custom element removes all matching taken rows. Second, `isTaken2` is true only when the internal id and the encounter id both match.